The response readers in ResaleApi carry redundant casts on Gson's parsed results. This covers the BaseResonseModel, BuyerFeeResponse, OfferListings, EventConfigs and PaymentSettlementMethodsResponse readers. FacebookApi has the same cast in its user-id reader. `fromJson` with a Class argument already returns that type, so each cast adds noise and draws IDE and lint warnings. The cleanup should be applied the same way across the API classes. Behaviour must not change: every reader still parses the stream into the same model class and returns it to the request exactly as it does today.

Each endpoint method in ResaleApi builds a Function1 reader as an anonymous class. Its invoke takes the InputStream, wraps it in an InputStreamReader and a JsonReader, and passes that to getGson().fromJson with a model class literal. The result is cast to the same model type and returned. The errorReader next to it comes from AXSRequest.Companion.getDefaultErrorReader(). I am leaving that alone.

The casts are redundant because of how the fromJson overload with a Class argument is declared. I expect it to be the generic form that takes a Class<T> and returns T. If so, passing OfferListings.class already makes the expression an OfferListings, and the explicit cast is a no-op that only raises a redundant-cast warning. I still need to confirm that getGson() returns a real Gson instance, or some wrapper whose fromJson is generic the same way. If it returned Object, dropping the cast would break compilation, so I check that before anything else.

Another option is to factor all these near-identical readers into one generic helper that takes the class. The repetition certainly invites that. I am not doing it here. The goal is a warning cleanup with no change in behaviour. A helper would alter the shape of every endpoint method and turn a mechanical edit into a refactor that needs its own review. Keeping each anonymous Function1 as it is, minus the cast, keeps the edit small and easy to check line by line.

On edge cases, removing a same-type cast does not change what happens at runtime. If Gson produces null for an empty body, null still flows through without a cast. If the JSON does not match, Gson throws as it does now. The cast could never have failed, because Gson constructs an instance of the requested class. The InputStreamReader is still built with the platform default charset, and I am deliberately not touching that in this pass. The raw Function1 and Function2 declarations also stay as they are.

The same pattern exists outside this file. FacebookApi's user-id reader casts to FacebookUserIdResponse before calling getId(), and I will drop that cast too so the cleanup is consistent. Other API classes that read responses the same way probably have matching casts. I should search the project for casts placed directly before getGson().fromJson and handle them all together, so the warning count actually drops rather than just moving around.

For tests, the behaviour to lock down is that each reader still deserializes a sample payload into the expected model type. A small test can feed a ByteArrayInputStream with representative JSON into the reader for an OfferListings endpoint and a BuyerFeeResponse endpoint and assert on the fields. The Facebook reader should still return the parsed id. These tests should pass identically before and after the edit. A clean compile with the redundant-cast warnings gone is the other signal.